The portfolio view model and the segment parsing code both set a portfolio row's segment id to a bare literal 17 to mark mutual funds. A reader can't tell what that number means. The literals also risk drifting from the project's shared segment id definitions. Use the named mutual-fund segment id so the intent is clear and stays consistent.

In the view model's loop over mainList, any portfolio whose KEY contains no "-" gets SID set to 17 before the asset check. That SID is then passed to CgUtils.getAssetNameBySegmentId. If the result is not "EQUITY" and EXD is non-null, the expiry filter applies. The segment-parsing function in the portfolio tabs sets SID = 17 the same way on every parsed MF row. The comments explain the 17, but the code itself doesn't. The codec's Dictionary already has a MUTUAL_FUND constant, so I'll reference that instead of defining a local one. A local copy would just add another place for the value to diverge.

This is meant to be behaviour-neutral. That only holds if Dictionary.MUTUAL_FUND equals 17 and is type-compatible with SID, and I still need to confirm both. Both call sites change together. A test should check that a dash-less KEY still resolves to the same asset name and still gets the same expiry-filter result as before.